The gallery tests and the photo-page tests each carry their own private copy of the same steps: long-press a view, pick an item from the context menu that opens, and let the main looper run. The copies differ only in which view they press and in their names, so any change to how the menu is driven has to be made twice. I want one shared way for both test classes to pick a context-menu item. The test behaviour itself should stay exactly the same.

In ContentTest, pickFromPhotoMenu finds the photo view on the current pager page and long-clicks it. It then casts ShadowDialog.getLatestDialog() to the framework android.app.AlertDialog, performs an item click on its list view at the given position, and idles the activity's main looper. GalleryTest's pickFromCellMenu does the same thing against recycler.getChildAt(cell). The only real difference between the two is the view that gets pressed. That makes a shared helper that takes the view and the item index the natural shape. TestSupport already holds shared test helpers like clickDialogButton and awaitImages, so the helper belongs there.

Inside TestSupport I would idle Looper.getMainLooper() instead of activity.getMainLooper(), because the helper has no activity. These should be the same looper, but I still need to check that shadowOf and Looper are imported there. TestSupport already casts to the support-library AlertDialog in clickDialogButton. The context menu is a framework AlertDialog, so I would fully qualify android.app.AlertDialog to avoid an import clash.

At the call sites, ContentTest passes page(activity.pager.getCurrentItem()).findViewById(R.id.photo), and GalleryTest passes the recycler child. Both test classes can then drop their AlertDialog and ShadowDialog imports. I keep DialogInterface, since GalleryTest still uses it for the rationale buttons. The existing tests pin the behaviour down already: the share chooser, the wallpaper copies, and the rationale flow all have to pass unchanged. The item indices they use (0 for wallpaper, 1 for share) stay the same.